The H5 camera-and-gallery page no longer builds against the current shared libraries. The page framework, file, bitmap, logging, toast, image-picker and permission-guide helpers it calls have been renamed or reshaped, so every call site here refers to names that are gone. The page should compile against today's APIs and behave exactly as before: same request codes, same cache and capture folders, same image decode/scale/save flow, same result handed back to the H5 caller, same camera permission handling. Nothing user-visible should change. This is one step in moving the whole project onto the new shared APIs.

Right now this page lets the user pick camera or gallery. Camera capture is gated on the CAMERA permission: if it was rejected before, a guide is shown, otherwise it is requested. The camera opens with request code 4096 and the gallery with 4097. The chosen file is then decoded, scaled to `compressSize` and saved into `IMAGE_DIR`. The original bitmap is recycled only if scaling produced a new instance. The handler then puts the saved file's Uri under "image_uri" in a `PageParams`, reports OK and finishes the page. All of that logic is fine. The problem is that every external call now points at a name that has moved: `getHostActivity`, `PageParams.put`, `setPageResult`, `JsPage`, `PermissionGuide`, `FileUtil2.getCacheDirPath`/`getStorageDirPath`, the `BitmapUtils` helpers, the `Logger2` methods, `ToastHelper.show` and `MediaImageUtil.openGallery`.

The cause is a rename across the shared layer, and the same sweep is happening elsewhere in the project. Sibling pages now use `createPresenter`, `getPageParams` and `findView`. Utilities have gone through similar renames, such as `StreamUtil.closeQuietly` and `ErrorLogger.log`. So I want this file to use the new names directly: `getActivity()`, `params.putObject`, `page.dispatchEvent`, `Page2`, `CameraPermissionGuide.show`, `decodeBitmapFile`, `recycleBitmap`, `saveBitmapToDirectory`, `logDebug`/`logException` and `showToast`. I could write thin local wrappers with the old names, but that would keep the dead vocabulary alive in one corner and diverge from how the rest of the codebase is being moved. A straight rename keeps the file readable next to its neighbours.

Two spots are not pure renames, and they need care. `BitmapUtils.getFileName(imagePath)` has no direct successor, so I plan to use `new File(imagePath).getName()`. That returns the last path segment with its extension. I still need to check that the old helper did the same and did not strip the extension or sanitise the name. Otherwise saved copies would be named differently. The paths are the other spot. `getCacheDirectory().getPath()` and `getFilesDirectory().getPath()` must point at the same folders as the old string getters. `IMAGE_DIR` is a static initializer, so if `getCacheDirectory()` can return null at class load, the page would fail to load. That probably matches the old behaviour, but it is worth a look. The capture folder must also stay the files/storage location, not the cache. The class comment depends on that split.

`dispatchEvent(PageEvents.Event.OK, params)` must carry the same meaning as the old `setPageResult`. The H5 bridge listening for the result has to still receive "image_uri" as a `Uri` object, not a string; `putObject` is meant to preserve that. `checkCameraPermission` now takes a `Page2`, so its callers have to pass the new page type. `CameraPermissionGuide.show` must accept that type too.

I am deliberately keeping the existing quirks as they are: the null-bitmap early return that leaves the dialog up, the magic numbers 4096/4097 and the literal toast text. This task is the migration only.

For tests, I would pin down the observable contract. Picking a gallery image yields an OK event whose params hold a file `Uri` under "image_uri". That Uri points inside `IMAGE_DIR` with the same file name as the source. When scaling returns the same bitmap, it is not recycled. A rejected CAMERA permission shows the guide instead of opening the camera. A camera `ActivityNotFoundException` shows the toast. A build of the whole module is the first check, since the old names no longer resolve.